The home click handler builds the "movie_info" extras for the detail screen and colours the "provider disabled" flash message through helpers with unclear names (z8.r0_2.a, d0.a_2.d_2.a). Readers cannot tell what these do. I want the standard AndroidX calls used instead, with unchanged behaviour, to match the other home-screen adapters being cleaned up.

In HomeClickListener, a movie tap creates an Intent for MovieDetailActivity. It puts extras made by r0_2.a from a single pair: "movie_info" mapped to the movie's JSON from JsonMapper. The disabled-provider branch sets the FlashMessage textColor and backgroundColor from R.color.white and R.color.colorPrimaryDark through d0.a_2.d_2.a(context, id). Both helpers appear to be a bundle-from-pairs builder and a resolver from colour resource to int, but their names say nothing. I plan to use androidx.core.os.bundleOf and ContextCompat.getColor, the same calls TopMoviesAdapter and QuizTitleAdapter are moving to, so the home package ends up consistent.

bundleOf takes the same `to` pair, so the key and JSON value stay the same. The z8.r0_2 import becomes the bundleOf import. I still need to check that ContextCompat is imported in this file. After that, z8.r0_2 and d0.a_2.d_2 may have no users left, which also needs a look. A test should pin down that the detail Intent carries "movie_info" with the serialized movie, and that the flash message colours resolve to the same ints as before.